The product list code in MainProductActivity keeps its data in fields named list1 and list2, which say nothing about their roles. One holds every loaded product and the other holds the page just fetched. I want clearer names so the paging handlers and tests read plainly. Behaviour must not change.

Today list1 holds every product shown, and ProductListUpdateHandler wraps it in a NineContentGridAdapter on the first load. list2 holds the most recent page, which ProductAppendHandler appends to list1 before calling notifyDataSetChanged. Both handlers apply the same end-of-data rule: noMoreData is false only when the list has exactly 15 entries and the entry at index 14 reports hasSecond. The names don't tell a reader which list is the running total and which is a temporary page. I'll rename them to items and nextPage. I'm renaming rather than restructuring because the bug-prone parts, such as the unchecked use of items and productAdapter in the append path, should stay as they are in a pure rename.

The field declarations in MainProductActivity and every place that fills them probably need the same rename, and the class comments should follow. The test for the nine-grid screen reads favorites where products is meant, so that gets a clearer name too. Tests should still confirm the 15-entry page rule, the sizes after the first and second loads, and the item id passed on click.